The Mine screen crashes when the logged-in user's avatar URL has "userId=" as its last parameter, with no "&" after it. It also crashes when there is no "userId=" or no avatar at all. The user id should still be read in the first case, and be null when it is missing, without a crash.

In MineFragment.refreshUI I take the user id from the avatar URL returned by LoginHelper.getUserInfo().getAva(). I call substring, starting 7 characters past "userId=" and ending at the next "&". The comment already states the precondition. If the value is the last parameter, indexOf("&") returns -1 and substring throws. A missing "userId=" gives -1 as well, and a null avatar throws a null pointer exception. I'll compute the start and end positions once. A missing "&" means the value runs to the end of the string. A null avatar or no "userId=" gives a null user id rather than an exception.

The same expression also appears in AlibcLoginHelper and BrowserActivity, so those get the same handling to keep the three in line. There may be other copies elsewhere that still need a look. A test should check three things: "a?userId=123&b=1" still gives "123", "a?userId=43" gives "43", and a URL with no userId gives null.